BasicCertificateChainCleaner no longer compiles against the okhttp3 TLS API. Its base class and trust-root index type live in okhttp3.internal.tls, and the index's issuer lookup goes by a different name there. The class should build and keep cleaning certificate chains exactly as it does now.

The class extends CertificateChainCleaner and holds a TrustRootIndex, but neither is imported. It looks them up through a method called findTrustedIssuer. It walks the chain from the leaf, and for the last certificate it asks the index for a trusted issuer. When one is found, it appends it unless the leaf is itself that trusted certificate and the list still has only one entry. The trouble is probably that the class now sits outside okhttp3.internal.tls and that the index names its lookup findByIssuerAndSignature. I'll add explicit imports for both types and switch the call to that name.

I'm not wrapping or subclassing the index to keep the old name. A direct rename is the smallest change and leaves the walk itself alone. Other callers of findTrustedIssuer elsewhere in the project still need a look. A test should check three things: a chain ending in a trusted root still gets that root appended, a self-signed trusted leaf is not duplicated, and an untrusted chain still ends in SSLPeerUnverifiedException.